When a parent creates a new safe zone, the family-members alerts screen that comes after the zone editor shows a create button, but pressing it does not save the zone or close the screen. The flow ends on a button that has no effect. Pressing create should store the new zone, including the alert choice made on this screen, and then close the screen. That way a freshly drawn zone actually ends up on the account.

Today the click router has a case for the safe-zone list's create button (kind 19), which opens the editor. It has nothing for the members screen's create button. In edit mode the members screen already persists through going back: the existing test switches alerts off, goes back, and finds `"enabled":false` stored. A new zone gets no such path, so the create button on SafeZonesFamilyMembersActivity goes nowhere.

I'll add kind 20 to ClickRouter, plus a line in the kind list at the top. Rather than write a second save path, I'll reuse the one edit mode's back uses. I read the Geofence passed in EXTRA_SAFEZONE, attach the activity's current geofenceConfiguration, and hand it to geofenceManagementViewModel.fetchGeofence. Progress is shown on subscribe, the add task runs in doFinally and on success, and SafeZoneErrorHandler takes failures. The success task should be what closes the screen. The geofence may be null if the extra is missing, so the configuration assignment must be null-safe. What fetchGeofence does with a null geofence still needs a look.

The test builds the activity with a new zone as the editor hands it on: an empty id, name "Park", radius 300. It waits until the create button is visible and has a click listener, then clicks it. It checks that the activity is finishing, then reads api/safezone from the backend with the signed-in token. The stored zone should contain the name and radius, and alerts should default to `"enabled":true`, since nothing was toggled. I'll also extend the class comment to cover creation.